In HtmlActivity, a page opened from a local file:// URL is refused with the download-error toast whenever the device is offline, even though no network is needed. Separately, in one branch tapping a PDF link builds the viewer intent but never opens PdfViewerActivity. Both local content and PDF links should just open.

The connectivity guard runs before anything else in this branch. When IoUtils.isNetworkConnected() is false it shows R.string.download_error and returns, whatever URL extra the intent carries. A file:// page comes from local storage, so blocking it offline is wrong. I only want to exempt that scheme, checked on the intent's URL extra. I wrap it in String.valueOf so that a missing extra becomes "null" instead of throwing, and then it still goes through the network check. Remote URLs keep the same offline behaviour.

Further down, the PDF branch builds an Intent for PdfViewerActivity with the encoded "pdf" extra and the "titolo" extra set to "PDF", then drops it. The fix is to call startActivity(i). The other branch, which downloads behind a ProgressDialog, I leave alone. A test should check two things: a file:// page loads with the network disabled and shows no toast, and tapping a PDF link in that branch starts PdfViewerActivity with the expected extras.